When a premium session is already signed in before the main screen is created, the menu button never gets wired up, so the drawer can't be opened. Also, the drawer's checked row can disagree with the screen actually shown. Both should work reliably.

Today setupMenuButton is probably only called when a ProfileRefreshEvent arrives. That event fires at sign-in, so if the session was established before MainActivity existed, the event is long gone and the drawer is never attached or given a click listener. In onResume I can check whether the menu is attached and whether app.getNetworkManager().isPremium() holds, and set it up then. A menuAttached flag, set inside setupMenuButton, keeps the attach-and-listener work from running more than once per activity. Relying on a sticky event instead would touch the event bus elsewhere, which is broader than needed.

Second, drawerManager.setDrawerListener is currently called from onResume only, guarded by currentFragment being non-null. If setCurrentFragment swaps fragments while resumed, the listener stays on the old fragment. A closing menu then compares its pick against the wrong row. So setCurrentFragment should set the listener too. That assumes drawerManager is non-null there, which still needs a look. Tests should cover two cases. First, premium already true before creation gives a working menu button after resume, and a second resume doesn't double-attach. Second, after a fragment switch, the listener is the new fragment.